The home screen has no "Friends" tab. Users cannot see content their friends have posted, and they get no suggestions for people they may know. The tab should show a paged friends' feed with pull-to-refresh and load-more, plus a list of recommended people, so users can keep up with friends and grow their circle.

HomeModel wraps each backend endpoint in a static method, for example httpsaveDislikeGroup, and paged lists go through the existing httpPageGet helper, which takes a URL, current, length and a listener and returns a Callback.Cancelable. The backend has two endpoints, getFriendsContentList and getFriendRecommendList, but nothing in the model calls them. The new friends fragment needs both: one for the feed, loaded page by page through refresh and load-more, and one for the "people you may know" list. I'm adding two thin wrappers that follow the existing paged-request pattern. Returning the Cancelable lets the fragment cancel requests when it goes away. Calling httpPageGet directly from the fragment would spread URLs outside the model, so I'm not doing that.

The fragment asks for recommendations once, with page 1 and length 50. It shows friend content from the local HomeContentDB cache under sort 3 before the network result arrives, and it falls back to the device ID when no user is logged in. The adapter and layout also need to change. A test should check that each wrapper hits the right endpoint and passes current and length through unchanged.